The sign-in continuation that handles the result of a login attempt is still wired to an older view-model API. It expects navigation events, a return-to-main argument and a message callback that the login screen no longer uses, so its outcomes never reach the screen. It should report through the login view model, so that successful sign-in navigates correctly and failures show their error messages.

Right now SignInContinuation holds a SignInViewModel. After a delay(1000) it writes to navigationEvents, branching on args.returnToMain between NavigateToMain and a NavigateEvent built with named arguments. Its error results go through callback.showErrorRes. The screen now runs on LoginViewModel, which exposes loginResult as MutableLiveData<Event<LoginEvent>> and an inProgressFlow. ErrorResHandler now offers only invoke(resId), which clears inProgressFlow and posts ShowMessageRes to loginResult. I retype the constructor to LoginViewModel and post results to loginResult. The destination switch moves to args.inAppFlow: in the in-app case the screen gets IdleEvent.IDLE instead of a navigation to main. Otherwise it gets NavigateEvent(ActionSignInToRemoteControl(true), true, R.anim.exit_to_left). The two error branches call callback.invoke with the same resource ids as before.

I should check that IdleEvent and NavigateEvent are both LoginEvent subtypes. The positional order also has to match the constructor, or pop and the animation end up swapped. Tests should pin the inAppFlow true and false outcomes, the navigate event's action, pop flag and animation, and that AccountUpdated and AccountCreated post ShowMessageRes with sign_in_wrong_credentials and server_connection_error.